In `loadLibrary`, the local variable holding the `ObjectLibrary` is called `l`. In many fonts that is easy to confuse with `1` or `I`, and it says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour should stay exactly as it is.

Today `loadLibrary` looks up `libName` in the `libraries` map and returns the cached `ObjectLibrary` if one exists. Otherwise it builds a new one from `sceneryDir`, the "Custom Scenery" subdirectory and `libName`, passing `addonName`, then stores it in the map and returns it. All of this goes through a single local named `l`, used both for the lookup result and for the newly built object. That one-letter name is the whole problem: it is hard to tell apart from a digit and carries no meaning.

I'll rename it to `library`. That matches the type, and it collides with neither the `libraries` field nor `libName`. The method keeps one reused variable rather than being split into two locals, because the point is naming, not restructuring. The change stays local to this method, so nothing else needs touching. Any existing test around caching should still pass unchanged: the same instance comes back for a repeated `libName`, and a fresh one is stored on the first call.